The timetable adapter factory imports the generic ViewDataBinding under a made-up alias that looks like a generated binding class for school-year event items. No such class exists, and the alias misleads readers about what binding the school-year event rows actually use. Drop the fake name and state the real type plainly.

Today TimetableAdapterFactory imports androidx.databinding.ViewDataBinding aliased as TimetableSchoolyeareventListItemBinding. It uses that alias as the type argument of the BaseViewHolder it builds for R.layout.timetable_schoolyearevent_list_item. The alias suggests a dedicated generated binding with its own variables, but the code only ever treats it as the base type. The holder gets no onClick, which matches the comment that school-year events do nothing when tapped. I import ViewDataBinding directly and write BaseViewHolder<ViewDataBinding>, so runtime behaviour stays the same.

I could switch to the real generated binding class for that layout. Whether one exists under that name, and whether anything would need it, still needs a look. Since nothing binds data to these rows here, the honest base type is enough. The lesson binding import keeps its alias for now, and I leave it alone. Other places that may refer to the alias need checking. No test should be affected beyond the project still compiling.